The coroutine blocks in ScaffoldLaunchBlock and its neighbours return and pass an opaque unit value, `ah.z_2.a`, that readers cannot recognise. They should use Kotlin's standard Unit singleton instead, so the code reads clearly and stays consistent across the project.

ScaffoldLaunchBlock's `j` hides the keyboard when one is present, opens `state.drawerState`, and then returns `ah.z_2.a`. Its `m0` builds a fresh instance through `a(scope, continuation)` and calls `j` with that same value. Nothing in this class explains what `ah.z_2.a` means. It is probably the unit singleton, because it is used as the result of a side-effect-only coroutine body. I want these blocks to refer to `kotlin.Unit.INSTANCE` directly.

I use the fully qualified name here rather than an import, which matches the neighbouring scaffold block. The behaviour should stay the same only if `ah.z_2.a` really is that same singleton, and that still needs checking. Otherwise, callers comparing against the old value would break. The other coroutine classes (ScaffoldSyncBlock, AuthTokenFetcher, NewIntentSource, BuyTokensLaunchedEffect, SubmitMessageCoroutine, MainChatInputTextKt) need the same change, including generic signatures like `eh.d_2<kotlin.Unit>`. A test should confirm that `m0` still opens the drawer and returns `Unit.INSTANCE`.